After a rotation or any other activity recreation, the quiz screens in TestRanksActivity stop working properly. The start screen comes back, but the category list and question file name are gone, so turning categories off or starting a quiz from the restored screen does not behave as it does on a fresh launch. Recreation should leave the start, quiz and score screens working exactly as before the rotation: category choices should count, the quiz should load its questions, and nothing should crash. A fresh start should still show the start screen only once.

Right now the activity's onCreate sets fileName from countryLanguage, builds mCatList with the ten Rank entries, and calls loadFragment with StartTestFragment.newInstance(mCatList), but all of it sits inside a savedInstanceState == null check. The comment there admits that after recreation mCatList and fileName stay null while the restored fragments are reused. Any later code in the activity that reads those fields, probably when a quiz is launched or when the score screen needs the file and categories, gets null on a recreated activity. That is the cause of the breakage after rotation.

The fix is to split the guard. The file name and the category list are cheap, deterministic state that depend only on the language, so I can build them on every creation. Only adding the start screen has to stay behind the savedInstanceState check, because the fragment manager already restores the fragments. Otherwise a second StartTestFragment would be stacked on top. I could save mCatList in the instance state bundle instead. But Rank would then need to be parcelable, and rebuilding the list is simpler and can't drift out of sync. One thing still needs a look: whether the restored StartTestFragment holds its own copy of the list or reads the activity's. If its toggles live in its own arguments, the new list only matters for code that reads the activity fields.

Other places have the same problem. QuizFragment skips QuestionLoader and renderLives when savedInstanceState is non-null, so a recreated quiz view shows nothing. It should load on every view creation. The loader's onPostExecute also has to bail out when the fragment is no longer added, so a quiz left mid-load does not crash. It should fall back to the no-data view when no question matches the enabled categories. FragmentListAdapter needs item ids tied to fragment instances, so pages the pager restores get replaced by the list's own.

Tests should drive an ActivityController so they can recreate the activity. After recreation, switching the army category off on the restored start screen and starting the quiz should leave the adapter with the expected four options, and the score screen should still work. Destroying the activity while questions load and then idling the looper must not crash. A remote-config set containing only Boy Scouts questions, a category off from the start, should show the no_data message rather than an empty quiz.